The settings fragments each type the "fragment_tag_key" bundle key as a raw string literal in their newInstance factories. This file's factory is one of them. If one copy drifts, its tag can no longer be found under the shared key. The key should come from one shared definition used everywhere.

Right now SettingsHelpFragment.newInstance builds a Bundle and puts HELP_TAG_VALUE under the literal "fragment_tag_key". The device, favorite and local settings fragments repeat the same literal. The reader of this key probably sits in BaseFragment or the activity, and I still need to check where. A typo in any single copy would fail silently, because the tag would just be missing at lookup time. The sibling fragments are being moved onto a constant in the shared FinalInfo class in the mode package. The same cleanup applies to the list-item map keys and the register-mode numbers.

For this fragment I import FinalInfo and use FinalInfo.FRAGMENT_TAG_KEY instead of the literal. I could use a per-class constant, but that would still give us several copies to keep in sync. The constant's value has to stay "fragment_tag_key" so the reader keeps working. Any reader still using the literal should be checked and switched too. A test should confirm that the arguments from newInstance() return HELP_TAG_VALUE under FinalInfo.FRAGMENT_TAG_KEY.